In the image picker, picking a photo from a content URI opens input streams to read EXIF orientation and to decode the bitmap, but those streams are never closed. Repeated picks leak file handles and can trigger strict-mode warnings or resource exhaustion. Also, when a video operation fails with an IOException, the failure is only printed to the log, so the user gets no feedback. Streams should always be released, and the user should see an error alert.

When there is no file path and the SDK is N or newer, the image-loading path in BCImagePicker builds an ExifInterface directly from owner.getContentResolver().openInputStream(photoUri). When bmap is still null, it calls BitmapFactory.decodeStream on another freshly opened stream. Neither stream is stored, so nothing ever closes them. The content resolver's descriptor stays open until garbage collection. I'll wrap each open in try-with-resources. The decoded Bitmap and the constructed ExifInterface both hold their data after the constructor or decode returns, so closing the stream right afterwards is fine. Declaring tempBitmap before the try keeps it in scope for the rotation and scaling code that follows. An IOException from close now propagates the same way an open failure already does, probably into the surrounding handler, which still needs a look.

The other change is in the catch block around the video handling near line 378. It currently only calls printStackTrace. I'll add BCUtils.showAlert with the VideoManipulationError and ErrorTitle labels, following the alert pattern probably used elsewhere. I need InputStream imported. A test should check that streams from a mocked content resolver get closed after both the EXIF and decode paths, and that an IOException in the video path raises the alert.